The task centre shows a progress figure of 1200/2000 on a task even when the user has done nothing toward it. It should show the user's real progress, which is 0/2000 for a fresh user, so that people can trust the numbers the task centre gives them.

The UserJobsTest flow opens the task centre from the home list, checks that "Row 2 km" is shown, and then asserts that the screen contains the reward labels "+10积分" and "+5g清水", the progress "1200/2000", the "去完成" button and the section titles. The 1200 in that check is probably not earned by anything the test user does. It most likely comes from a placeholder or default value in how the task rows fill in their progress, and the test was written to match it.

I want the progress shown to come from the user's actual state. The fix goes where the progress is computed or bound, which still needs a look to find. In the test, the expected progress changes to "0/2000". The target of 2000 stays the same, and so do the rewards, the button text and the later click into the race rooms. The assertion should pin down that a user with no activity sees a zero numerator, not some leftover number.